Several helpers in the shared utility class and their callers carry clutter that compiler and IDE warnings keep flagging. A catch block builds a stack-trace string that is never used. Some types are written with full package names even though the short name works. A static constant is read through an instance. Several methods store a value in a local variable only to return it on the next line. I want these places tidied so the code reads plainly and the warnings stop. Every method must behave exactly as it does today, including its formatting output and its exceptions.

In the utility class, the catch block prints the exception, then writes it again into a `StringWriter` through a `PrintWriter`, drops that string and rethrows `e`. The second trace goes nowhere, so I can delete it and keep the print and the rethrow. If nothing else in the file uses `StringWriter` or `PrintWriter`, their imports become unused, which I still need to check. `getMd5` names `java.security.MessageDigest` in full even though its declared type is the short `MessageDigest`, so the short form is enough. It still uses the platform default charset and still throws on a null string, and I am not changing either. `showStatusBarNotification` and `clearNotifications` read `ctx.NOTIFICATION_SERVICE`, a static reached through an instance; `Context.NOTIFICATION_SERVICE` is the same value.

The time, distance and coordinate formatters each assign to a local and return it at once. I return the expression directly, keeping the same `Locale` and format strings, so "6.2" versus "6,2" still depends on the locale. I use plain inlining rather than anything broader, because the aim is smaller code, not new behaviour.

The same cleanup applies to the callers. The async tasks that name `com.dorneza.app.web.Result` in full should import `Result`. `new StringBuilder().append(n).toString()` becomes `String.valueOf(n)`. The balloon date string becomes plain concatenation. In `isHasHardwareLocation`, the null check after assigning an `||` of two booleans can never fire, because the boxed result is never null, so it can go. Existing tests probably cover little of this. Useful checks are that `getMd5` returns the same digest for a known input and that `prepareDistanceForUI` gives the same string under a comma-decimal locale and a dot-decimal locale.